Client-side eco zone data carries over between sessions. After logging out of one world or server and joining another, the client can still show eco zones from the previous session. Eco zone data should start empty on each login and be dropped on logout, the same way team and chunk claim data already are.

In ClientSetup, the login handler clears the TeamClientManager cache before sending the sync requests, so replies cannot be wiped by a later clear. The logout handler only calls ChunkClaimClientManager.clear(). Nothing resets EcoZoneClientManager, so its singleton state lives for the whole client process and leaks into the next session. I'll clear EcoZoneClientManager in both places. On login it goes next to the team clear, before the requests go out, so an incoming eco zone sync is not erased afterwards. On logout it goes next to the chunk claim clear, so no stale zones linger while the player is disconnected. I'll update the logout Javadoc to mention eco zones.

I still need to confirm that EcoZoneClientManager exposes a clear() that resets every field, and that eco zone data is actually re-requested or pushed after login. A test should cover two logins in a row: the second session shows only its own zones, and the cache is empty after logout.